Listing drafts lose edits. If the user changes a draft while an earlier save is still running, that newer version is silently dropped and never saved unless another edit comes later. Also, when the screen is torn down, the final save for a draft that should be persisted without asking may never run. Any change made during a save should be persisted once the save finishes, and the final save on exit should reliably reach the repository.

Right now `saveDraft` returns early when `isSaving` is true, and only logs. The `isSaveQueued` flag already exists, and the completion block checks it and calls `saveDraft(draft)` again. But nothing ever sets the flag, so the retry path is dead and the skipped draft is lost. Even if the flag were set, the retry would reuse the draft captured by the running save, not the newer one the caller passed in. My fix is to set `isSaveQueued` in the early-return branch and keep the incoming draft in a new `queuedDraft` field. The retry then uses `queuedDraft ?: draft`. Several calls during one save collapse into a single follow-up save of the most recent draft, which is what I want, since only the latest state matters.

The teardown path has a separate problem. It launches on `viewModelScope`, and the comment there says the scope is being cancelled. A launch on a cancelled scope probably never starts its body, so the `withContext(NonCancellable)` wrapper never gets the chance to protect the save. Launching from `GlobalScope` lets the coroutine start and finish independently of the view model's lifetime.

Tests should check two things. First, a second `saveDraft` call made while a save is in flight leads to exactly one follow-up repository save, carrying the newer draft. Second, clearing the view model with a `shouldDeleteWithoutAsking` draft still reaches `draftRepository.saveDraft`.